The registration test assumes the app rejects a wrong SMS code locally. But the backend's reply to the SMS request carries no code, and the backend does the checking. The test should match that: a wrong code gets through the form and is refused by the server.

The test currently types a wrong code, taps register and waits for a "短信验证码错误" toast. It then types the right code and walks through the nickname and password prompts. That only works if the client has a code to compare against. Since the SMS reply doesn't carry one, the local check is probably against something the real backend never supplies. Working the code out on the client isn't an option, so the form should simply pass it along.

I'll rewrite the flow. After the wrong code, the next toast should be "请输入昵称". Then I fill in the nickname and hit "请输入密码". Then I type a password and submit. Now the wrong code reaches the backend, and the test waits for its "验证码错误或已失效" message. The test should confirm that the activity stays open after this rejection, just as it does after each local prompt. The activity's own validation probably needs a look so that it matches.